Moving between psalm chapter screens with the previous or next buttons, or pressing back, stacks a new screen on top of the old one without closing it. After browsing for a while, back takes the user through every chapter they visited, and memory grows. Each navigation should replace the current screen.

In SalmosCap111Activity, the previous-chapter listener saves "salCap110" under "escolhido" in the editor and starts SalmosCap110Activity. The next-chapter listener does the same with "salCap112" and SalmosCap112Activity. The back override shuts down the three TTS managers and starts SalmosActivity. None of these closes the current activity, so every hop adds another instance to the task stack. I could add intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but calling finish() right after startActivity is the simplest fix and matches how these screens are wired. It leaves the saved chapter and the TTS shutdown unchanged.

In the back override, finish() after starting SalmosActivity is probably redundant if super.onBackPressed is already called, but it does no harm. The other chapter activities probably need the same edit so the behaviour is consistent. A test should check that after next or previous, the old activity is finishing, and that back from a chapter lands on SalmosActivity with nothing stacked behind it.